FetchSubjectConfigUseCase.process still force-casts the repository result to RemoteProResponse and its data to SubjectConfig. Those unchecked casts hide type mistakes until runtime and add noise. The use case should read the subject config directly through the repository's typed result, with the same early-return behavior as today.

Right now process() calls dashBoardRepo.fetchSubjectConfig() and then casts either.success to RemoteProResponse<*>? and remoteResponse.data to SubjectConfig?. It returns the original either if either one is null, and also if config.configs is null. The casts are probably left over from a time when the repository's Either was untyped. The LoginUserUseCase cleanup, which drops the cast on it.data, suggests response data now carries concrete types. Assuming fetchSubjectConfig now returns a typed Either, I can drop both casts and use the values through their declared types. That also lets me remove the imports of RemoteProResponse and SubjectConfig.

The null checks with their return-either paths stay exactly as they are, so nothing changes when the repo fails or the data is empty. The one thing a bare `as` gave us was a ClassCastException on an unexpected type. That case now becomes a compile error, which is the point. I still need to confirm the repo signature really declares RemoteProResponse<SubjectConfig> as the success type. A test should cover a null success, a null data, and a null configs, each returning the original either, plus a full config that reaches the save steps.